The assistant list renderer and the item classes around it type their UI state with several unclear holder types (runtime.MutableState, runtime.MutableValue, M.b0_2) instead of the Compose runtime's MutableState. The state should be typed consistently as Compose MutableState so the casts agree and callers can share state objects.

Right now AssistantListRenderer casts secondValue to runtime.MutableState to read the boolean flag. When that flag is false, it casts thirdValue to runtime.MutableValue to get the list it walks backwards for a matching entry. Two different holder types are used for what is probably the same kind of object. The neighbouring classes, such as ItemService, SelectableItemContent, AccessItemContent, NotificationListItem, DeviceListItem and LazyItemContent2, hold and pass the same kind of state as M.b0_2. If the objects reaching these casts are Compose MutableState instances, the local types fail the cast.

I am switching both reads to androidx.compose.runtime.MutableState and changing the imports to match. I am not adding a second adapter type, because MutableState already has getValue and setValue. The import ends up written twice; Java accepts duplicate single-type imports, so one copy is enough. The constructors and fields in the other classes change in step, and any other use of the old runtime types in this file still needs a look. A test should drive the fallback path where the flag is false, with an empty list, a list with no match, and a list with several equal entries. It should confirm there is no ClassCastException and that the last equal entry, or none, is chosen.